Downloading the remote database from the main menu fails whenever another FTP connection is already open in the app. In that case the FTP connection call returns an index other than 0, and the procedure treats that as a failed connection: the files are not fetched and an error shows. Any index other than -1 is a valid connection, so the download should go ahead, move the files and reopen them as it does when it holds the only connection. Users who have another transfer running should not see a false connection error.

The global procedure behind the load-shedding refresh had the same fault. It accepted only a result of 0 from ftpConnecte as connected, though the call returns the connection's index and -1 on failure. That procedure now tests for "not -1". The main menu window's fWD_recupererBD_Distante, which connects to a vendor host, probably still compares against 0. I need to look at it and apply the same rule. That means treating any non-negative index as connected and keeping the error dialog for -1 only. I also need to check that the later transfer and disconnect calls use the returned index and not a hard-coded 0, or the fix would only move the failure further down.

For the test, I want a real FTP server rather than a stub, so the index comes from an actual second connection. SuiviDelestageTest already starts an embedded server and maps the code's host name to it through a system property. Its helper is private and fixed to one user and one property. So I expose an overload that takes the user name, password and property to set, and the existing helper delegates to it. The menu test can then point the vendor host's property at the server with the vendor credentials.

The test starts the app and creates a temp root containing home/TempBD/Smapp. It starts the server and opens a first connection with ftpConnecte so that the procedure's own connection gets index 1, then calls fWD_recupererBD_Distante directly. A finally block disconnects the first connection, stops the server and clears the property, so a failure cannot leak state into other tests. The assertions pin two things: no dialog was shown, and the last toast is "Réouverture des Fichiers...", which shows the procedure got past the connection check and reached the reopen step.